The gateway request handler cannot serve anything. Every parameter it forwards to the report service is framed with empty strings, and the request has no usable end marker, so the service cannot split keys from values or tell when a request is complete. Its error paths also set empty messages, and error replies coming back from the service are never recognised. On top of that, it still uses configuration and logging accessors that were renamed elsewhere. The handler needs to frame requests the same way the service parses them, and to report real error codes to callers.

Right now the handler builds its request to the report service in a StringBuffer. appendField writes an empty string, then the key, then another empty string, then the value. When no export sequence is given, the code looks for an empty pattern ptt and splices the sequence in after it. After the session and log id fields it appends Delimiters.END_FLAG from the old protocol package. On the reply side, sendResponse reads four bytes and checks them with new String(b).equals(""), which is never true for four bytes that were actually read. So an error reply from the service gets treated as ordinary data.

The service side, in UbiService4, splits parameters on ESC [ GS before the key and ESC ] GS before the value. It stops reading when the buffer ends with the end-of-request marker. GatewayRequestHandler2 is being moved to the same shared definition in com.quadebex.service. The gateway has to use exactly those strings, or nothing it sends can be parsed. I will use ProtocolConstants.Delimiter for PARAM_OPEN, PARAM_CLOSE and END_OF_REQUEST, and not copy the escape sequences in as literals. Both ends then depend on one definition, which means the framing cannot drift apart again.

The export sequence search must use the same framing: PARAM_OPEN + "EXPORTSEQ" + PARAM_CLOSE. With an empty pattern, indexOf returns 0 and the sequence simply lands at the front of the buffer. Once the pattern is real, indexOf returns -1 if the key is absent. I still need to check that the EXPORTSEQ field is always appended before this point. For error replies, the error codes I am adding all begin with "ER0". Checking startsWith("ER0") on the four bytes read is therefore a cheap and correct test for whether the service replied with an error instead of content.

The empty errorMessage assignments matter because the new servlet writes handler.getErrorMessage() to the client whenever responseData returns false and the response has not been committed yet. With empty messages, the client gets a blank body. I will give each failure its own code in the style of the existing ER0090 message. ER0091 is an invalid page number, ER0092 an invalid request type, ER0093 an invalid export file name, and ER0094 is used where no connection to the service could be made, both when the socket is null and in the final else branch.

The rest is keeping up with renames made elsewhere. The settings now expose getServiceConfig and getLogConfig. The service info getters become getDefaultKey, getDefaultIp, getDefaultPort, getUrfType, getConnectionTime, getKeys, getServiceIp and getService. The log flags become isUseLog, isUseDebug and isUseDetail. The log prefix helper is now LogFacade.buildPrefix. ConfigHolder and the service info types have moved to new packages, and the handler should implement ServerMarker as ReportFileSender does. These are mechanical changes, but the compiler will catch any I miss. The mapping of the three log flags needs care, though, because the types will not catch a swap. isUseDebug feeds detailLogEnabled and isUseDetail feeds traceEnabled.

A test should build a request through appendField and the end marker, then confirm that the service's parseRequest recovers the same key/value map. It should also cover the case with no export sequence, checking that the generated sequence ends up directly after the EXPORTSEQ key. Further tests should check that each rejected request leaves a non-empty error code for the servlet to return, and that a service reply starting with "ER0" goes down the error path in sendResponse.